The client type that PlatformRepo receives is injected as a bare Provider of String, so Dagger resolves it only by type. Any other String binding in the graph could collide with it or be injected in its place. The repo should get exactly the client type that ApplicationModule provides.

Right now PlatformRepo takes deviceId as a plain String and clientType as a Provider<String>. On the provider side, ApplicationModule's provideClientType returns a nullable String built from snowChat.snowChatCallback's custom context. Both of these are bound by type alone. With more than one String in the graph, Dagger reports a duplicate binding. I want the binding to be unambiguous, so I will qualify both ends with @Named using one shared constant, CLIENT_TYPE, kept next to the component in SnowChatComponentKt. Sharing the constant keeps the two sides from drifting apart the way separate string literals could.

A custom qualifier annotation would also work. @Named with a constant is lighter for a single binding, though. The constructor parameter is a val, so I need to check that the qualifier actually lands where Dagger reads it. That depends on how PlatformRepo is constructed, which is probably inside a @Provides method and not through @Inject, and that still needs a look. deviceId is probably also a String binding and may need its own qualifier. I also need to check that a nullable String can satisfy Provider<String>. A test should confirm the graph builds and that the repo gets the callback's value.